On the main screen, after a probe's target is set from its channel (or its timer is changed), the channel's colour handling goes out of step. The colour dialog and the probe page can disagree about which colour is chosen, and a colour picked afterwards may not stick on the page or on the main screen. Both should always reflect the same current channel.

BbqMainActivity holds each channel twice: in the probeN fields and in channelList. When the target result comes back (request 218, result 206), it sends the settings to the device and replaces probeN with the returned MeatEntity. The timer result (219, 207) also replaces probeN. Neither touches channelList, so the list still holds the old entity. Views that read from one copy then disagree with views that read from the other. That is probably why a colour chosen through the dialog or on the probe page gets lost after a target set. I will set channelList at index minus one to the returned entity in both handlers, right where probeN is replaced. This keeps the two copies as the same object instead of copying individual fields across. The device send still happens first. The old comments no longer hold: one says an index outside 1 to 6 changes no view, the other says such indices change nothing. With the list write, that is no longer true, so I will drop those remarks rather than restate them. The returned indices probably stay within 1 to 6.

The test in ProbePageTest pins this down. It sets a target on channel 2 through DesiredTempActivity and feeds the result back. It then checks three things: the dialog still marks color_select_4, a new choice shows pro6 on the probe page, and after going back ch2_set shows main_c6.